The app update popup's download percentage follows the device locale, so on German, French and similar locales it shows something like "33,3" with a comma decimal separator. The percentage should always use a dot as the decimal separator so it reads the same on every device.

In the progress handler, `AppVersionUpdatePopup` works out `result` as progress over max times 100. It then formats that with `new DecimalFormat("#.#")`, and the resulting `resultStr` is what the user sees. That constructor takes its symbols from the default locale, so the decimal separator changes from device to device. I'm not sure how `resultStr` is used further down, for example whether it is parsed or joined to a "%" sign, so that still needs a look. If anything parses it, a comma would break it.

The fix is to give the `DecimalFormat` explicit `DecimalFormatSymbols` for `Locale.US` and keep the "#.#" pattern. I prefer this to `String.format`, which is also locale-sensitive and would change the rounding and trailing-zero behaviour of "#.#". The Infinity/NaN cases should be unaffected, since the clamp acts on `result` and not on the string. A test should set the default locale to one that uses a comma, such as Germany, and check that 1 of 3 formats as "33.3".